The tea listing screen requests its first page and its load-more pages from the shop's app endpoint over plain HTTP. The traffic is unencrypted, and newer Android versions may block cleartext requests outright, which breaks loading. Both requests should go over HTTPS to the same endpoint.

In TeaFanHouActivtiy, two RestClient.builder() chains hit the same endpoint path, 1013.htm, and both use an http scheme. The first request passes typeId and currentPage and hands the body to getLocalData. The load-more request fixes typeId at 1 and appends through LoadMore. Since the scheme is hard-coded in each call, changing only one would leave paging on cleartext, so both have to change. I only switch the scheme and leave the parameters, loaders and callbacks alone.

Pulling the base URL into one shared constant or the RestClient configuration would be neater, but I'm keeping this to a scheme fix. Other activities probably hard-code the same host, so they still need a look, and any cleartext allowance in the network security config or manifest should be checked too. A test should confirm that both the first load and load-more succeed over HTTPS and return the same data.